The multi-select filter list has two bugs. Typing in the search box can crash or show a stale, inconsistent list, because filtering reads and writes the adapter's lists off the UI thread while the UI thread is changing them. Separately, when a user picks "all" together with other values, "all" is sometimes still returned with the selection, depending on where it falls in the map. The search results should always match the current values and selection, and "all" should be dropped whenever other values are selected.

Right now `performFiltering` runs on the Filter's worker thread. It reads `filterValues`, calls `getFilteredResults` and `modifyFilterValuesWithHeader`, and assigns the `filterValuesList` field directly. `publishResults` then casts the result back to an ArrayList. But `filterValues` and `selectedValues` are changed on the UI thread, so the background pass can see a half-updated collection. It also writes `filterValuesList` while the adapter may be drawing from it. I'd rather not add locking or defensive copies across every place that mutates these fields. Instead I'll let `performFiltering` just hand the constraint string through as the result and build the list in `publishResults`, on the UI thread where every other mutation happens. The cost is that the filtering work now runs on the main thread. These lists are probably small enough for that to be acceptable. The null-results branch still yields an empty list, and an empty constraint still rebuilds the full list with its header.

The second bug is in `getSelectedValuesList`. It removes each entry from `selectedValues` as it reads it, but it checks `selectedValues.size() > 1` on every iteration. The size therefore shrinks during the loop. If the "all" key is reached when only it remains, the size test fails and "all" is kept even though other values were selected. Reading the size once before the loop makes the decision depend on the original selection. A lone "all" is still returned, and `selectedValues` still ends up empty.

Tests should cover several cases. With "all" plus several other keys, "all" must be excluded wherever it falls in iteration order. A selection of only "all" must return it. The map must be empty after the call. For filtering, the published list should reflect `filterValues` and `selectedValues` as they are when results are published, for both empty and non-empty queries.